The AR media view misbehaves in several ways. Media placed in the scene show up in the wrong map position whenever the camera has moved or turned away from where the session started. The app can crash if media are added, deleted or cleared while the scene is updating their visibility. A media record can be filed under the wrong tagging layer when no layer actually contains it. Picking an image from the gallery also leaves a database cursor open. The goal is for media to land at the correct location, for the view to stay stable under concurrent edits, and for no resources to leak.

The most visible problem is in the code that fixes the session origin. It reads the heading correction from the camera quaternion as the arctangent of euler[2] over euler[0], and it stores mFixedAngle in degrees because it multiplies by 180 / Math.PI. The same value then goes straight into Math.cos and Math.sin, and those take radians. Any non-zero heading therefore rotates the camera's AR offset by a meaningless amount. I plan to keep mFixedAngle in radians. Because it is a field, I still need to check whether anything else reads it and expects degrees.

The second part of that bug is the origin itself. The rotated offset arX and arY is currently subtracted from the current Mercator position on both axes. The forward conversion from AR translation to location negates X, so recovering the origin has to add arX and subtract arY. I will update the comment so the asymmetry is clearly deliberate and nobody "fixes" it back. A test should place the camera away from the session origin, for example 3 m right and 4 m ahead with a rotation about x only so the heading term is zero. It should call the fixing routine, convert the current translation back to a location, and assert it equals the position that was set, to a tight tolerance. A second case with a real heading would exercise the radians fix.

The crash comes from mediaArr. The location update loop iterates it to show or hide each media. Meanwhile saveMedia adds to it, deleteMedia removes from it, and removeAllMedia hides everything and clears it, probably from other threads. Rather than switching to a concurrent collection, I will synchronize on mediaArr around the iteration and around each mutation. That keeps the existing list type and its other uses untouched, and it makes removeAllMedia's hide-then-clear atomic. In deleteMedia I will lock only the remove and leave hide and the dataset deletion outside the lock. In saveMedia I will leave building the media object outside the lock and lock only the add. This keeps the critical sections short.

The tagging-layer lookup walks the layers and returns the first one whose bounds contain the point. When none does, it still falls through and returns the last taggingLayer it looked at. It should return null in that case, the same as the outer branch already does. Callers then treat the media as having no tagging layer instead of writing it into an unrelated one. It is worth confirming that those callers handle null, which they probably already do, since the outer path can return it.

Finally, saveMedia resolves a content URI to a file path through a cursor and never closes it. I will close it once the path string has been read. The early read sequence stays the same: the column index is fetched with getColumnIndexOrThrow and the cursor is moved to the first row before the path is read.